Our view holders expose the same things under different names: the image views used for shared transitions appear as getSharedViews, getThumbnails, getCreators or getClickableViews, and text size is read through a property in some places and a call in others. The goal is one consistent naming, so that base-class contracts stay predictable and holders are easier to maintain.

Right now TopContentViewHolder overrides getSharedViews to return the thumbnail, reads the size through a textSize property when it calls applyTextSize, and keeps its layout id as a private val in the companion object. Sibling holders each name the image-view override differently, so the base types probably declare several differently named hooks for the same purpose. I want a single getImageViews override everywhere, and the text size read through getTextSize() everywhere. The KDoc that mentions the old method name has to follow the rename.

I make layoutId internal rather than private, matching the other program-details holders, probably so that getLayoutId() or module-level code can reach it. The base-class declarations and every caller of the old names still need a look, and the same goes for the import moves under app.webview. A test should check that getImageViews returns only ivThumbnail and that bindSpecial still applies the text size to tvProgramName and tvTitle.